The static certificate parsing helper on CertificateHolder is called tryParse, but it never returns a failure value. It throws on bad input. The name misleads callers into expecting a quiet null result. It should carry a plain name that matches its throwing behaviour, with every caller updated.

CertificateHolder.tryParse reads bare DER bytes through an ASN1InputStream. Its own comment says an IOException becomes CertificateParseException, and input that is not a sequence fails with ClassCastException. So it always either returns a holder or throws. The "try" prefix suggests the opposite, and that probably explains defensive `parsed != null` checks like those in CertificatePathBuilder's AIA fallback. I could make the method really tolerant and return null, but many callers rely on exceptions reaching their catch blocks or propagating. Examples are CertUtils, the P12 and PKCS token loaders, and the verification processes. Changing its semantics would quietly alter all of them. A pure rename to parse keeps the behaviour identical and makes the contract honest.

The method is public and static, so every call site has to move at once. That includes XadesVerificationProcess, CertificateModel, CertUtils, CertificatePathBuilder, the verify processes, the loaders and the ObjectDetailsPanel main helper. Other files probably call it too and still need a look. The existing null checks do nothing harmful, so I leave them alone for now. A test should pin down that parse returns a holder for valid DER. It should also confirm that malformed bytes still throw rather than return null.